The drawer header in the main screen shows a profile area, but it does nothing. Tapping the profile image has no effect, and the header text never tells the user whether they are signed in. Users have no way from the launcher to sign in or to reach their account.

The header should show the signed-in user's email, or a "sign in" prompt when nobody is signed in, and it should stay current as that changes. Tapping the profile image should start sign-in for a signed-out user and open an account screen for a signed-in one. After a user's first sign-in, the dictionary they built locally should be copied into their account so no words are lost.

Right now `MainActivity` binds `userProfileBinding` to the navigation view's first header view and then does nothing else with it. No click handler is set on `trailingIcon`, and the label is never written to, so the header is static. I want the header to reflect Firebase auth state and act as the entry point to sign-in and the account screen.

For the label, I'll register a `FirebaseAuth.AuthStateListener` instead of reading `getCurrentUser()` once in `onCreate`. A one-time read would go stale as soon as sign-in finishes, or if the user signs out from the account screen. The listener also fires on registration, so it sets the initial text too. It writes the user's email, or `getString(R.string.sign_in)` when the user is null. The listener must be registered after `userProfileBinding` is bound, because it dereferences the binding. It is removed in `onDestroy` so the auth instance doesn't keep the activity alive. I'll get the auth instance through `FirebaseRepository.getFirebaseApp(this)` rather than the default `FirebaseAuth.getInstance()`, probably because the project uses its own app instance. Mixing the two would leave the header and the rest of the app watching different users.

For the click, the handler checks the current user on each tap. If the user is null it starts sign-in; otherwise it opens the new account activity. Checking at tap time avoids caching auth state in a field that could drift from the listener. The sign-in flow itself I'll delegate to a `SignInHelper` built with two request codes, one for sign-in and one for the database conversion. That keeps the result-code plumbing in one place instead of writing it into the activity.

The conversion should run only once, after a successful sign-in. In `onActivityResult` I'll start it when the request code matches sign-in, the result is `RESULT_OK`, and the `pref_key_database_converted` boolean is still false. A cancelled sign-in therefore triggers nothing. I still need to check whether `SignInHelper` sets that preference after conversion. If it doesn't, every later sign-in would convert again. The result of the conversion request isn't handled in the activity, so I also need to confirm the helper doesn't rely on it. Other pieces have to line up as well. `R.string.sign_in` and the preference key must exist, and the account activity needs a manifest entry. The account bindings need to take a `FirebaseUser` and expose `setVariable`, so that the account screen can set the current user and subscription holder.

A test should pin down the header label in both states: the email when signed in, the sign-in string when signed out, and updating when auth changes. Tapping the icon should start sign-in when signed out and launch the account activity when signed in. Conversion should start only for a successful sign-in result while the converted flag is false, and not when the result is cancelled or the flag is already set.